The main screen has three problems. Only the first notification opened while the activity is alive is acted on. If the user taps a second notification that brings the running activity forward, the app ignores it. Notification sounds share one media player and can collide when two play at once. When a sound fails to load, its file descriptor can be left open. Finally, when the message ball's marquee ends, the screen freezes for two seconds before the ball closes. Every tapped notification should open its page, sounds should play cleanly, and the UI should stay responsive.

Right now `handleNotification` reads the `SysMessage` from the intent's "key" extra and returns early if it is null or `isHandled` is true. The existing comment says that flag is set once and never cleared. So for one `MainActivity` instance, the first notification wins. Later ones delivered through `onNewIntent` hit the `isHandled` check and are dropped. The flag probably exists so the launch intent is not handled twice, for example by repeated lifecycle calls reading `getIntent()`. I do not want to lose that protection. The narrowest fix is to clear `isHandled` in `onNewIntent` just before it calls `handleNotification`. A genuinely new intent then gets exactly one pass, and the launch path keeps its current guard. An intent with no "key" extra still returns on the null check, and `handleAdvertisement` is untouched. I will reword the comment in `handleNotification` so it describes this rule.

The sound runnable resets the shared `mMediaPlayer`, sets the data source from the asset descriptor, closes the descriptor, then prepares and starts. There are two issues. Nothing stops two runnables from driving the same player at once. Those runnables probably run off the main thread, so one can `reset` while another is between `setDataSource` and `prepare`, which gives `IllegalStateException` and a silent sound. Also, `fd.close()` is only reached after `setDataSource` succeeds. A failure there skips the close and leaves the descriptor open. I will wrap the whole sequence in `synchronized (mMediaPlayer)` so one sound at a time owns the player. I will move the close into a `finally` that swallows its own `IOException`. Closing after `prepare` and `start` is fine, because the player no longer needs the caller's descriptor once `setDataSource` returns. The existing catch blocks stay, so any failure still just leaves the sound unplayed.

In `onMarqueeEnd`, the code calls `Thread.sleep(2000)` and then builds and starts the `ExpandAnimation` that collapses the ball. Because it starts an animation on `messageLayout`, this callback very likely runs on the UI thread, which is why the screen freezes. I will post the same collapse work with `messageLayout.postDelayed(..., 2000)` instead. The reset of `mBallBackgroundInitialWidth` to 0 moves inside the runnable, so it still happens right after the hide animation starts. One side effect needs a look. The widths are now read when the runnable runs, not when the marquee ends. If another message expands the ball during those 2 seconds, the collapse uses whatever values are current then. A runnable left pending when the activity goes away also needs checking. Other screens are getting similar lifecycle cleanup in the same effort.

Tests should check the following. Two `onNewIntent` calls with different `SysMessage` extras each take effect. An intent with no extra is still a no-op. Two overlapping sound requests both end without the player being driven by both at once. The descriptor is closed even when `setDataSource` throws. The main looper is not blocked when the marquee ends. With a controllable looper, the hide animation starts only after advancing 2000 ms, and `mBallBackgroundInitialWidth` is 0 after that.